Messages that carry a resource zip are held until the zip has downloaded and been unpacked, but the notification never uses what was unpacked. It only shows the normal small view, so a message that ships a picture looks like any other. When a message's resource contains a picture, its expanded notification should show that picture. If the message also offers a download, the expanded view should have a button that starts the same download a tap on the notification does. Messages without a resource, or whose resource holds no picture, should look exactly as they do now.

Today the notification is built from a RemoteViews with the title and time. When `msg.downloadInfo` has a URL, a `PendingIntent.getService` around `DownloadHelper.buildDownloadIntent` is set as the content intent. On API 26 and up a channel is attached, and the built notification is posted under `msg.fbid.hashCode()`. Before that, the resource flow has already unpacked the zip into `getResDir(msg.fbid)`, but nothing ever reads that directory, so the picture never reaches the user.

I want the download PendingIntent in a local that lives past the `if`, so the content intent and a button in the expanded view share one object with the same request code and flags. After `builder.build()` I set `notification.bigContentView` only when there is something to show. The builder also has a method for a custom big view, but as far as I know it needs a newer API level than this code has to support. Setting the field on the built notification works across versions and leaves the existing builder chain as it is, so I prefer that unless the project's min SDK says otherwise.

The big view comes from a helper that returns null in every case where the message should look as it does now. That covers an empty `intentUri`, an `intentUri` that `Intent.parseUri` rejects with `URISyntaxException`, and a parsed intent for which `getResPath` returns null, meaning no resource. In each case I skip the big view instead of failing the notification. Otherwise I list the resource directory, allowing for `listFiles` returning null, and sort the files so "first picture" is deterministic. I decode each file with `BitmapFactory.decodeFile` until one yields a bitmap. This relies on non-image files decoding to null, which is true on a device. If nothing decodes, there is no big view.

The view inflates a `push_notification_big_view` layout through `ResourceProxy`, puts the bitmap into `push_notif_big_image`, and, when there is a download, makes `push_notif_big_btn` visible and gives it the download PendingIntent. That layout and both ids have to exist in the resources. The button probably needs to be hidden by default so a picture-only message shows no dead button; I still need to check that in the layout. I am not downscaling the bitmap. A large picture passed through RemoteViews could be a size concern, and that is worth a second look.

The button fits with the work in the download handler: a download the user asked for now goes to the package installer once it succeeds. Both the tap on the notification and the button should therefore lead to installation, through the same service intent.

Tests should pin down three things. A plain message has a null `bigContentView`. A resource zip holding a non-image entry sorted before a real PNG still shows the PNG; the test inflates the big view and checks the bitmap's dimensions. A message with a download has its button visible and wired. Robolectric decodes arbitrary bytes by default, so the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a device.